The gesture and scale listeners store the result of getBooleanValue().invoke() in a local variable named booleanValue and then test it once. That variable adds nothing and makes the checks harder to read. The checks should test the call directly, and gesture behaviour must stay exactly as it is.

In SelectionGestureListener, onSingleTapUp and onScroll each call selectionView.getBooleanValue().invoke(), store the result in a final local named booleanValue, and read it exactly once. onSingleTapUp runs singleTapHandler when the value is false and returns false either way. onScroll calls endScroll and returns false when the value is true. The local has no name that says anything and is never reused, so it only takes up space.

I plan to put the invoke call straight into each condition. The call still happens once per event and at the same point, so the timing of any side effects stays the same. The existing comments already explain what true and false mean, so a better-named variable would only say the same thing again. The same pattern sits in SelectionScaleListener's onScale and onScaleBegin, and I am changing those in the same pass so the listeners stay consistent. A test should pin down that a tap invokes the handler only when the value is false, that a true value ends a scroll and returns false, and that onScaleBegin returns the negated value.